On a shop's item list, opened from the outlets screen as a non-recommended list for one branch, tapping an item should open that item's description screen showing the item that was tapped. Today that flow is not covered, and it is easy to break it without noticing: the list is a pull-to-refresh list whose refreshable view may have header rows, so a tap can land on the wrong item or on none. I want a regression test showing that tapping the first listed item of a shop opens the description for exactly that item.

The existing test in OtherScreensTest builds RecommendItemActivity with isRecommend false, branch_id 101 and type_tag 1, pulls down mListView and checks that the loaded itemList holds the shop's own items and not another shop's. Nothing goes further and taps a row. The click path is the risky part. mListView is a pull-to-refresh wrapper and the real ListView comes from getRefreshableView(). If that view has header rows, adapter positions and list positions differ, and a handler that indexes itemList straight from the click position would open the neighbour item or fail. The other files in this change probably adjust that handler. Here I only pin the behaviour the user sees.

In the test I build the activity the same way as the listing test, pull down, then wait with waitOn until itemList is non-empty and the first item's name is shown in a row of the inner list. I use the BuyingSupport textView helper for that, so the row really exists before I click. Waiting only on itemList would race the adapter. I then take that row view, ask the list for getPositionForView(row) instead of hardcoding 0 or 1, and call performItemClick. That clicks the real row whatever the header count is, the same as a user would, which is why I don't use an adapter index.

To check the result I read the next started-for-result intent aimed at ItemDescriptionActivity with nextStartedForResult and take its Parcelable extra com.telbero.android.EXTRA_ITEM. The test asserts that the opened item's name equals itemList.get(0).name. That pins both that the right screen opens and that the tapped item, not an off-by-one neighbour, is passed to it. The test needs new imports for View, ListView, ItemDescriptionActivity and textView.